The top-list banner carousel pages wrap around the banner list by modulo. With only a few banners, swiping can leave pages blank or the pager in a bad state, because one banner view is shared by several pages. Banners should always show, whatever the count.

Right now each page maps to a banner with arg1 % lisThisBannerView.size(), so with few banners two live pages can resolve to the same View. destroyItem removes that view from the ViewPager by reference. If a neighbouring page still maps to the same banner, that page loses its content and goes blank. instantiateItem then calls addView on a view that may still have a parent, which throws. The empty catch swallows that, so the page silently gets nothing.

I plan to stop removing anything in destroyItem and leave a comment saying why. In instantiateItem I will detach the view from the pager first, then add it at index 0, so the same banner can move to whichever page needs it. removeView on a view the pager doesn't hold should be harmless, but I keep it inside the existing try. I could keep a separate View per page instead, but the current design holds one view per banner, and a fix inside this adapter is simpler. A test should page back and forth with one, two and three banners and check every visible page shows its banner and nothing throws.